The app reaches its backend over plain HTTP: the product list adapter's collect and cancel-collect requests, and the product logo images it loads, all use http:// addresses. We want every backend request and image URL in the app to use HTTPS on the same host and port instead. This matters because traffic such as tokens, user IDs, withdrawal orders and payment passwords should not travel unencrypted. Collecting and uncollecting products must keep working exactly as before, including the progress dialog and the result handling.

In this adapter, convert builds the product background image URL by prefixing the backend base address to getProdLogo(data). The collect and cancel-collect actions call APIManager.getInstance().doPost with full literal URLs. Each handler, onCollect and onCancelCollect, is tied to its request by an @APICallback annotation whose url attribute repeats the same literal. Probably APIManager dispatches a response by matching the request URL against these annotation values. If so, changing the scheme in doPost but not in the annotation would leave the response undelivered, and dismissProgressDialog would never run. Each doPost/@APICallback pair must change together and stay identical character for character.

A single shared base-URL constant is the obvious alternative. A static final String would still be legal inside the annotation. But the same literal is repeated across many activities and fragments: the product detail screen, the street list, withdrawal and custom name. I keep this change to the scheme, on the same host, port and paths, so it stays mechanical and easy to review, and the other files get the same treatment. Moving to a constant is a worthwhile follow-up. The image URLs go through helper.displayImage and the image loader rather than APIManager, so they need the same prefix change even though no callback depends on them.

Things to check: whether the server presents a certificate that both the HTTP client and the image loader accept for a bare IP address on that port. That probably needs a look in the networking setup. Also, I should grep the project for any remaining http:// backend strings, so nothing is left mixed. A manual or instrumented test should show that tapping collect and then cancel fires onCollect and onCancelCollect, dismisses the progress dialog, and that product logos still load.